CurrentrecordActivity, the screen that shows a partner's flow records, refers to its layout, view ids, drawables, colors and dimensions by raw integers such as 2131427386 and 2131231502 instead of by name. Nobody reading the code can tell which resource is meant. Worse, these values are assigned at build time and can change whenever resources are added or removed, so the screen could silently inflate the wrong layout or find no view at all. The screen should name every resource it uses while looking and behaving exactly as it does today. The same cleanup is going on across sibling list screens.

Right now CurrentrecordActivity passes bare integers everywhere it needs a resource. It returns one from getLayoutId, passes one to setLeftDrawable and setBackgroundResource on the TitlebarView, and looks up the LRecyclerView and the empty-state LinearLayout with findViewById on raw numbers. The same goes for the height, padding and color given to the DividerDecoration builder, the refresh arrow image, and the header and footer colors. Oddly, the title bar is already found with R.id.title, and android.R.color.transparent is used as a name, so the file mixes both styles. These numbers are the generated ids from one particular build. They stay correct only while the resource table is unchanged, which is fragile and unreadable.

My fix is to put the matching R constant in place of each literal. I do not want to keep the numbers behind named local constants: that would still pin build-specific values and would not remove the risk. Every mapping must hit the resource the number stands for now. Sibling screens already use the same numbers for the same purposes. 2131231502 is R.id.recyclerView and 2131231732 is R.id.noDataLin. The back icon and white bar background are R.mipmap.ic_title_back and R.color.bar_white. The divider is R.dimen.list_divider_height, R.dimen.list_divider_padding and R.color.divider_gray. The arrow is R.drawable.refresh_arrow, and the header colors are R.color.theme_blue, R.color.refresh_hint_gray and R.color.refresh_bg. The layout this screen inflates is R.layout.activity_currentrecord. I should confirm that it really contains recyclerView and noDataLin ids of the right types.

There are things to watch. The third header color here is the number that maps to refresh_bg, not page_gray as on the withdrawal fee screen, so I must not copy that screen blindly. The numeric arguments to setRefreshProgressStyle and setLoadingMoreProgressStyle (23 and 22) are style codes, not resource ids, so they stay as they are. The footer background keeps android.R.color.transparent. The other list activities get the same treatment so the names stay the same from screen to screen. Other files not yet converted probably still need a look.

To test, I would open the screen and check that the title bar shows the back icon, the "筛选" right text and a white background. The list should refresh with the same arrow and colors, the dividers should keep their height and padding, and the empty view should appear when there are no records. A build that resolves every R reference is the main guard.